When a user deletes a photo in an assessment task's photo library and goes back to the photo classification screen, the deleted photo is still listed in the classification's visible tab. The list only corrects itself after something else triggers a reload. That leaves the user looking at a photo that no longer exists. They may try to act on it, or think the delete failed. Coming back from the photo library should show the classification's photos as they now are, with deleted ones gone.

PhotoClassifyActivity's onActivityResult reloads the visible tab through currentFragment.loadPhotos() only when the request code is 102, which is the camera. A return from the photo library arrives with a different code, probably 1, judging from how the library is started. I still need to confirm that call site. Because of this, nothing refreshes the tab and the adapter keeps its old data after a delete. The smallest fix is to treat request code 1 the same way as 102 and reload the visible tab's photos and check state. I could instead reload in onResume. That would also run after unrelated returns and on first display, and it would duplicate the reload that already runs for the camera, so I would rather extend the existing branch. The result code isn't checked today, and I will keep it that way. The library may close without setting RESULT_OK after a delete, and reloading anyway costs little.

There is one quirk in the library itself. After a delete, the first back press can be consumed without closing the screen. The test has to tolerate that by pressing back up to twice while the library is still in front, and not assume a single press.

The test in AssessmentStartTest opens the task, enters the classification, takes a photo, and cancels back. It then checks that one photo is shown. It opens the library with tv_upload, where the photo starts out selected, and deletes it through action_delete and the confirm button. After going back, it asserts that the screen is PhotoClassifyActivity and that the rv_photo adapter lists zero photos. Loading is asynchronous, so I will add a helper that reads the BaseQuickAdapter's data size. It polls every 0.1 seconds until the count matches, giving up after 101 tries. The class comment should also mention the delete path.